The banner ad code in AdBanner stops compiling after the account module replaced its logged-in user model. AccountSession.getLoginUser() now returns the new model, but this class still imports and types the user as the old one. The ad URL parameter substitution for logged-in users needs to build again.

When asmt_Params is non-empty and AccountSession.isLogin() is true, the URL builder in AdBanner fetches the current user with AccountSession.getLoginUser(). It then walks the JSON array of parameters, pulling values from that user to append to asm_URl. The local variable and the import still use UserInfo. Since the session accessor now returns UserInfo2, the assignment no longer type-checks. The fix is to switch the import and the local declaration to UserInfo2. Casting or keeping the old type would only work if UserInfo2 extended UserInfo, which I can't count on.

The getters called on user inside the loop need a look. If UserInfo2 renamed any field accessors, those calls break too. Other callers of getLoginUser elsewhere probably need the same switch. A test should check that, with a logged-in user and a parameter list, the built URL still carries the same user values as before.